OverlayCallback, along with similar callbacks elsewhere, implements a project-local ClickAction interface and returns a Unit from core. Kotlin code that expects an ordinary zero-argument function cannot accept it. It should be usable directly as a standard Kotlin no-argument function returning kotlin.Unit.

OverlayCallback is a small multi-purpose callback. Its kind field picks the behaviour: kinds 0 and 1 return parts of the overlay pair, kind 2 shrinks the zoom image, and any other kind removes the bitmap view. It currently implements functions.ClickAction and imports core.Unit. Callers written in Kotlin probably pass or store these callbacks as plain () -> Unit. That type is kotlin.jvm.functions.Function0, so a class tied to a separate ClickAction type does not fit those call sites.

I will make it implement Function0 and import kotlin.Unit. That is better than keeping ClickAction as an adapter, because the same swap is happening across the sibling callbacks such as SignInRunner and OverlayAnimationCallback. Keeping one function type avoids wrappers. Function0 is raw, so invoke returns Object. Kinds 0 and 1 still return overlay parts, and the body's remaining Unit returns should resolve to kotlin.Unit.INSTANCE. I still need to check that nothing else refers to core.Unit. A test should invoke each kind and confirm the returned object or the side effect.